The test `extractTextGroupsByIdInEntryOrder` checks the JSON from `PDFText.extractText` piece by piece: key count, then each array's string form. That is verbose and misses the output as a whole. It should instead compare the full parsed result against one expected JSON document, which is clearer to read and maintain.

Right now the test casts the parsed output to a `JSONObject`, asserts it has 2 entries, and compares `o.get("a").toString()` and `o.get("b").toString()` against escaped JSON array literals. That takes several assertions to express one expected structure. It also leans on how the array's `toString` serializes, when the point is to compare the data. I'd rather parse an expected literal, `{"a":["one\n","four\n"],"b":["two\n"]}`, with `JSONValue.parse` and assert it equals the parsed output. json-simple's objects are probably map-based and its arrays list-based, so equality compares contents structurally.

Map equality ignores key order. That is fine, because the behaviour the test pins down is the order of values inside each id's array ("one" before "four" under `a`), and list equality still checks that. The region string passed to `extractText` stays the same. Once the cast is gone, the `JSONObject` import is unused and should be dropped; the `JSONValue` import is still needed.